The equality check in BiometricLoginData, along with the null and parameter checks in other classes, goes through an unclear helper, j_2, with single-letter methods. Readers can't tell what each call checks. These calls should use the standard, self-describing Kotlin runtime checks instead.

BiometricLoginData.equals compares ciphertext and then initializationVector by passing each pair to j_2.a. The class comment also describes equality in terms of j_2.a. Elsewhere, j_2.a is used the same way, as in CompaniesAdapter's selected-item comparison, which is now moving to Intrinsics.areEqual. So I'm treating it as the same operation and swapping in Intrinsics.areEqual. That keeps equals behaving as it does now while making the intent readable. I'll update the class comment to match and replace the si.j_2 import with kotlin.jvm.internal.Intrinsics.

One thing I'm keeping in mind: if areEqual on arrays falls through to Object.equals, it compares references, not contents. Meanwhile the comment says hashCode and toString use the array contents. That mismatch still needs a look, but it's not something I'm changing here. Other files need the same substitution, including the other j_2 methods: c becomes checkNotNull, and f and e become the parameter and expression checks with the argument order flipped. A test should pin down that equals gives the same results before and after the swap.